The parking fragments no longer build against the current shared layer. The main view model exposes its login-failure state through a call rather than a property, and the screen-name constants now live in a single shared analytics names holder. Each fragment imports screen names from a different old location. The check-in screen has to compile against both of these again, and its login retry and check-in gating must keep working exactly as they do today.

The check-in fragment reads `mainViewModel.isLoginFailed` as a property in three places. In the resume path it retries `loginToParkingBackend(true)` when the login failed and the user component still reports a logged-in user. In `checkIn()` and `startParking()` it routes to `loginTCS()` instead of the normal action. The main view model's API is moving to accessor calls, as the sibling fragments show with `getMeters()`, `getStatus()` and `reloadMeters()`, so `isLoginFailed` probably becomes a function as well. I change each read to `isLoginFailed()` and keep every condition and branch as it is.

The screen names come from `analytics.MapScreenNames`. The other fragments pull theirs from several different packages, and all of them now point at `app.parking.analytics.AnalyticsNames`. Importing it with an alias keeps the existing `MapScreenNames` references in this file untouched, instead of renaming every use site, so the edit stays small. I still need to check that `AnalyticsNames` provides whatever member this fragment calls. If the base class also switches `screenName` and `bindingInflater` to functions, as in the other fragments, this file's overrides need a look too. A test should cover both states of `isLoginFailed()`: a failed login leads to `loginTCS()` from check-in and start parking, and a successful one proceeds to vehicle setup and the meter. It should also check that the backend retry happens only while the user is logged in.